In the subcategory list screen, the product-selection callbacks name their first parameter `customerNo`. It is really the position of the parent item, so the name misleads readers about what the value means. The callbacks should use a name that says what the value is.

In `Frgment_SubCategoryList`, two click handlers open `productsDialog` with an anonymous `SelectionCallback`. Each overrides `onItemSelected(int customerNo, int index)`. The body never reads that first argument. It uses the captured `position` to update `arrayListSubCategory` through `setSelectedProduct(index)`. The name `customerNo` has nothing to do with products or subcategories. It is probably left over from a customer-picker callback, and it hides what the dialog passes there, which is the index of the parent item. I'm renaming it to `positionOfParent` in both overrides so the two stay consistent.

Java parameter names in overrides don't have to match the interface, so this changes no behaviour. The selection logic stays as it is. The `SelectionCallback` declaration and other implementers probably use the old name too, and I should check and rename them the same way. No new test is needed beyond confirming that picking a product still updates the right subcategory row.